The location list that the engine hands to listeners with each location update cannot be trusted. It can be empty or half filled, and passing the list from getCurrentLocations back into Knowledge wipes it. Listeners should always get the complete current locations, so that signal-waiting locations are counted correctly.

Right now Knowledge.setCurrentLocations clears its own list and then refills it with addAll. That lets old references see new content, but it has two faults. If a caller passes back the same list that getCurrentLocations returned, clear() empties the source, and addAll then copies nothing. Also, anyone reading the list on another thread, such as a listener given currentLocs in locationUpdated, can see it empty or partly filled while the refill runs. I could guard against the same-list case or lock around the refill. Instead I build a new filled LocationList and swap the field reference, which fixes both faults at once. The cost is that holders of an older reference no longer see updates. Callers that relied on that need a look, and so does whether the field needs to be volatile.

In EngineTest I keep the last currentLocs from locationUpdated in a volatile field. At the point where instance 2 is at "id3" and instance 1 has no location, I assert that getSignalWaitingLocatiosn (the existing method, oddly spelled) returns exactly one entry. S has no edge left, so only W should be waiting.